The notification-settings mapper still expects the old schema, where settings are keyed by delivery channel (email, push, popup). The API now sends settings by category, promotion or transaction, plus an unknown fallback. The mapper needs to follow so these settings reach the app correctly.

Today `toPaymentMethod` switches on `type` over `EMAIL`, `PUSH` and `POPUP`. It builds a `NotificationSetting` with the matching `NotificationChannel` and the input's `enabled` flag, and returns null for `POPUP`. The API now describes settings with a fragment whose type is an `app.api.inputs.NotificationType` of `PROMOTION`, `TRANSACTION` and `UNKNOWN__`. On the app side, the values are `Promotion` and `Transaction` on `NotificationSetting2`. The old branches no longer match anything real.

I'll import the new types under the old local names. That keeps the function signature and the nullable contract unchanged for callers. The cost is names that now read oddly, such as `NotificationChannel` standing for `NotificationSetting2`, and that is worth a later cleanup. `UNKNOWN__` takes the place `POPUP` had: it maps to null, the doc comment says so, and the `when` stays exhaustive.

I still need to check two things: that `NotificationSetting` accepts the new channel type, and that callers still drop nulls. Tests should pin `PROMOTION` to `Promotion` and `TRANSACTION` to `Transaction`, each with `enabled` carried over in both states, and `UNKNOWN__` to null.